After a sale is paid, the cashier screen can bring the just-sold cart back, offering it again as if it were still open. Once a payment succeeds, the saved cart should be gone, and the next sale should begin with an empty cart.

PaymentConfirmationScreen rebuilds the cart from cartJson with Gson, totals it, and in result.onSuccess navigates to payment_success/$id/$total/$paid/$change, popping up to "home". Nothing discards the cart that the cashier flow probably persists. When the cashier opens again, that saved cart is restored and the items that were just paid for show up again. The fix belongs in the success branch. Before navigating, I get the shared CartViewModel through viewModel() and call clearSavedCart(). Failure paths keep the cart, so the cashier can retry. One thing still needs a look: whether viewModel() here resolves to the same CartViewModel the cashier screen uses or to a new scoped instance. If clearSavedCart works on persisted storage, the scope matters less.

The success screen's "done" action also changes. It navigates to "kasir?cartJson=clear" instead of plain "kasir", so the cashier starts empty even if stale state survives in memory. Clearing in two places covers both the stored cart and the route argument. A test should confirm that after a successful payment, reopening the cashier shows an empty cart, and that a failed payment leaves the cart intact.